The render view and its render thread no longer fit together. The view's setRenderer expects a renderer type that callers cannot supply, and the render thread has no clean way to read the view's render callbacks. Callers should pass a standard Android GL renderer, and the thread should deliver surface events and frames to the view's callbacks.

The render thread, SurfaceListener, is being rewritten on top of RenderLoop. It now dispatches through manager.renderCallbacks() rather than through the old static accessor on the view, so the view has to offer that method. I want it to return a fresh ArrayList copy of callbacks, not the live LinkedList. Each dispatch then iterates a snapshot, and a callback that adds or removes callbacks while it runs does not break the loop. I keep it internal, so only this module's render thread uses it and the public surface stays as it is. Copying the list is not synchronised, so adding callbacks from another thread while a copy is taken probably still needs a look.

setRenderer takes surface.Renderer, which is not a type callers can pass. Switching it to GLSurfaceView.Renderer, and importing that, lets callers hand in an ordinary Android GL renderer. The existing comment in setRenderer says no renderer reaches the render thread, so forwarded surface events fail. That still needs its own attention.

A test should check three things. Callbacks get onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed on the render thread, in order. Registering a callback during a dispatch does not throw. setRenderer accepts a GLSurfaceView.Renderer.